The chart classes (the summary line chart, the line and scatter populators, the scatter binder, the bar and glucose charts) type their date ranges with an unclearly named type, `zf.e_2`, or a separate `datetime.LocalDateTime`. They trim the day start with cryptic calls (`E0(0).F0(0)`). Colors are parsed with a helper whose behavior on bad input is unclear. I want every chart on the standard threetenbp `LocalDateTime` and a color helper that falls back to a default value, so the code is readable and one bad color string from the server cannot break rendering.

Today `SummaryLineChart` takes `startDate` and `endDate` as `e_2` and passes `startDate` to `ChartBase`. For the "day" scope it reassigns `startDate` with `E0(0).F0(0)` before `configureAxis` uses it. The sibling populators carry the comment "start of the day: hour 0, minute 0" on the same calls, so those two methods set the hour and minute. The direct equivalent is `withHour(0).withMinute(0)` on threetenbp's `LocalDateTime`. I keep exactly those two fields rather than switching to `truncatedTo` or `toLocalDate().atStartOfDay()`. Those would also zero seconds and nanos, which goes beyond the documented intent. That difference is still worth a look later.

For color, the dataset branch only runs when `color != null`, and it currently calls the `parseColor()` extension. I switch to `parseColorOrDefault(color!!)`. The goal is that a malformed hex string from a reading yields a fallback color instead of probably throwing in the middle of drawing. The parsed value still feeds `color`, `highLightColor` and the circle hole color, as it did before.

This can't be done in one file. `ChartBase` is the superclass and receives `startDate`, so its constructor and any helpers such as `asAxisX` or `parseDateTimeOrNull` probably need to move to the same type. `LineChartPopulator`, `ScatterChartPopulator`, `ScatterChartBinder`, `BarChartView` and `GlucoseScatterChart` all need the same import and type change. In `ScatterChartPopulator`, the opaque `hg.a_2.b` logging calls become `Timber.w`. Tests should pin down two things. First, a "day" scope start of any time lands at hour 0, minute 0. Second, an invalid color string produces the default color without an exception.